The networking code calls the REST client through cryptic single-letter names such as `d.g.a.h.a`, `.c(...)`, `response.a()` and `response.b()`. These names say nothing about what they do, which makes device registration callbacks and repository calls hard to read and easy to misuse. Every caller, including the messaging service's device-id handling, should use the client's descriptive API, with no change in behaviour.

In MessagingService, `DeviceIdCallback` implements `d.g.a.h.a<Device>`. Its method `a` receives a `d.g.a.h.b_2<Device>` and stores the id through `SharedPreferencesLocalStorage` only when `response.a()` is non-null. `registerDevice` is chosen over `updateDevice` when `deviceId < 0` or the boolean resource flag is set, and the chosen call is started with `.c(...)`. Nothing about this logic is wrong. The problem is only naming: `a`, `b_2` and `c` hide that they mean callback, response, data accessor and enqueue.

I am moving the callback to the client's named types, `com.restclient.core.response.ApiCallback` and `ApiResponse`, with `onResponse`, `getData()` and `.enqueue(...)`. A local wrapper would only keep the unclear names alive. The other callers have to change in step: TimetableRepository, ConfigRepository, ConfigRepository2 and SpaceRegistrationRepository, plus the cache calls that become `clearCache()` and `CacheManager.getInstance().clear()`. The remaining call sites across the project still need a search. The edge case to keep is that a response without a body leaves the stored id unchanged. A test should check that a body's id is stored, that an empty response keeps the old id, and that the negative-id path calls register while the other path calls update.